The data-sync code has no single, consistent way to format and parse timestamps. Callers reach for several differently named helpers. Timestamp formatting and parsing for the feed format and for display should go through one consistently named set of time utilities. The sync-service accessor should also be declared with the type that callers actually use.

In DataSyncUtils, formatTimestamp falls back to TimeUtils.format(time, false), and formatTimestampFromString calls TimeUtils.parse. Other callers use parseTimestamp, toMillis, formatSize and formatDateTime for what is the same pair of jobs: reading an ISO 8601 UTC feed timestamp, and writing a time either in that format or for local display. I am consolidating these into one TimeUtils with formatTime(millis), formatTime(millis, feedFormat), parseTime and getCurrentTime. Every caller then shares one set of semantics: parsing returns -1 on empty or unreadable input, and the display form returns an empty string when millis is not positive. DataSyncUtils switches to formatTime(time, false) and parseTime. I will also check that formatTimestamp behaves sensibly when parseTime returns -1.

getSyncService is declared to return MissionOverlay, yet its body returns mapComponent.getMissionOverlay(). I am declaring it as DataSyncNetworkManager. That only compiles if getMissionOverlay already returns that type, or is changed to, so I still need to check it. The other callers (FeedDetailsDialog, PendingDownloadItem, RecentActivityHierarchyItem, FeedContentView and UserLogDialog) move to the new names as well.

A test should pin down two things. First, a feed string round-trips through formatTime(millis) and parseTime. Second, parseTime returns -1 for empty and malformed input.